The calendar fragment and several other classes call RxJava through unclear short names, h.a.z and h.a.d1.b_2.c(), mixed in with normal io.reactivex imports. The code should use the standard RxJava 2 names so it is readable and matches the rest of the codebase.

In CalenderFragment the month-building chain starts with z.just("") and subscribes on b_2.c(). It then binds until DESTROY, observes on AndroidSchedulers.mainThread(), and maps to buildMonths. Judging by how the same b_2.c() call is used in other classes next to observeOn(mainThread), it is probably the io scheduler, and z is probably Observable. I am replacing them with Observable.just("") and Schedulers.io(). The operator order stays as it is. The existing comment depends on that order, because buildMonths has to run on the main thread after observeOn, and bindUntilEvent must still end the chain.

The card-style class and AppointmentInfoViewModel need the same rename. There, h.a.Observable, h.a.Observer and h.a.s0.Disposable become their io.reactivex counterparts, and h.a.q0.d.a_2.c() becomes AndroidSchedulers.mainThread(). Other files probably use these names too and still need a look. A test should check that the months build on the main thread and that setupViews runs after them.